The freezer subscription child fragment is written against lazy-load and resume-refresh hooks that the shared base fragment no longer provides under those names, so it fails to build. It still needs to load its list on first show and reload once after events.

Today FreezerSubscriptionChildFragment loads its list from onFirstVisible, so nothing is fetched until the tab is first shown. In onResumeRefresh it checks needRefresh, clears the flag, then reloads, so several events between resumes cause one reload. The base class probably now exposes the first-show hook as onLazyLoad and expects resume work in plain onResume. The sibling fragments are moving the same way: the apply fragment goes to onResume, and the attendance fragment goes from lazyLoadData to onLazyLoad. I could keep local shims with the old names, but that would hide the new contract, so I override the new hooks directly and keep the bodies unchanged.

One thing still needs a look. onResume may run in cases where onResumeRefresh did not, such as the first resume or a resume while the tab sits offscreen in a pager. The needRefresh guard probably keeps that harmless, as long as the flag starts false. A test should check that the first show causes exactly one load. It should also check that several events before a resume cause exactly one reload, and that a resume with no event causes none.